The per-edge Boolean that selects which edges get routed is registered under LayoutDefaults.BOOLEAN_LABEL_PROVIDER. That name says nothing about routing, and it is easy to confuse with the separate edge-label placement key. Give the routing-selection key a name that says what it selects, and use that name consistently everywhere.

In ConditionalPathConfig, getPathConditions lazily builds a ScopedGraphFilter of Boolean under LayoutDefaults.BOOLEAN_LABEL_PROVIDER, defaulting to true and false. The same key is read or temporarily replaced by the edge routers, PortDistributor, PartitionLayouter, SequencingStage, OrthogonalEdgeStyler and others to mean "route this edge". LabelPlacer, meanwhile, uses BOOLEAN_PROVIDER to select labels. The two names hint at labels, not routing, and they are easy to mix up. I'll use ROUTE_EDGES_KEY for routing and PLACE_EDGE_LABELS_KEY for label selection.

A local alias in this class alone would not help, because every user has to agree on one key object. Otherwise a filter registered here would not be seen by the routers. So each reference moves together, including the Javadoc mentions in RouteStrategyHolder and the curved routing stage. Further files probably need the same edit. A test should check that a getPathConditions filter registered on a graph is the mapping PortDistributor picks up under ROUTE_EDGES_KEY.